ReadBlockFromContentMapper's map function casts its parameter to the Pair type it already declares, and a comment warns of a ClassCastException that cannot occur. This adds noise, and it misleads readers about the mapper's failure modes. Remove the pointless cast and keep the mapping behaviour exactly the same.

In map, the parameter source is already typed as Pair<List<String>, List<AppContentEvent>>. The body still casts it to the same type into a local called pair, then reads pair.first and pair.second. The comment claims a non-Pair source would throw ClassCastException, but Kotlin's type system never lets a non-Pair reach this point. The cast is a no-op, and the compiler probably flags it as redundant or unchecked. I read source.first into a mutable copy for interestNames and source.second for content, and I drop both the local and the comment.

The alternative of keeping the cast for defensiveness buys nothing here. The generic arguments are erased, so the cast never checks the list element types anyway. Nothing downstream changes, because interestNames is still a fresh mutable list and content is the same list. A test that maps a known pair to the expected blocks, including the rule that index 0 gets no second header, should pass unchanged.